The CTBC payment request in ChinaTrustService hard-codes the literal "1" in several places. It is used as the auto-capture flag, both when setting the field and when computing the MAC, and as the transaction type that selects installment handling. Readers cannot tell which "1" means what, and the two auto-capture uses could drift apart. I want these values named in one shared place, with the request behaving exactly as it does today.

Right now the request builder calls setAutoCap("1") and passes another bare "1" as the auto-capture argument to the MAC calculation. These two have to agree, or the MAC will not match the payload. The installment branch is taken only when getInstallPeriod() is non-null and greater than zero and getTrxTypeCtbc() equals "1", ignoring case. A third bare "1" carries a different meaning there. I'll point all three at named values in CommonConstants, which the project's common package probably already holds. I need to check that the auto-capture constant and the installment transaction-type constant both exist there and that each still resolves to "1". Referencing those shared constants is better than declaring private ones here, because other code that builds or checks CTBC requests can then use the same names.

Nothing about the logic changes. The condition, its null and positive checks, and the case-insensitive comparison all stay as they are. The explanatory comment still says "1", which remains accurate. A test should build a request with a positive install period and transaction type "1", then one without those. It should assert that the auto-capture field and the generated MAC come out the same as with the literal values, and that the installment path is chosen only in the first case.